In RideReceivingFragment, the names in the subscriptions mislead readers. The status stream uses the typo "statue"/"statues". The reverse-route loading subscription calls its boolean "isOnline", although the value is the action's executing flag and not an online state. Rename these so the code reads as what it does, with no change to behaviour.

There are two subscriptions to rename in the fragment. The first maps orderManager.events through ReceivingStatusMapper and branches on whether the value equals "online". The disposable is named "statues" and the lambda parameter is "statue", which looks like a typo for status. The second subscribes to reverseRouteAction.executing(), and the value is named "isOnline". The comment above it already says the flag comes from the action's executing stream and not from the online status. That name invites someone to mix it up with the status check a few lines up. I'll rename to statuses/status and to reversing/executing. I'm keeping the existing comments, since they now agree with the names.

This is a pure rename. The "online".equals check, the null-safe fallthrough to the paused image, the flatMap concurrency argument and the showLoading/hideLoading branches all stay exactly as they are. The compositeSubscription.add calls only need the new variable names. The same executing-flag misnaming appears in the freight and carpool screens, and the error-callback parameters in the ride-action and carpool screens read better as code/description. Those get matching renames. No behavioural test is needed; a compile plus the existing UI flows is enough.